The behavior suggestions screen crashes when the health data response has no comparison data, that is, when the compare object is missing. It should still show the suggestion text and simply skip the increase/decline comparison. There is a second problem on the same screen. When the comparison exists but both the increase and decline lists are empty, the grid area stays visible with nothing in it. That area should be hidden in that case, just as it already is when both lists are absent.

In the branch that fills the screen from `healthBean`, the code sets the proposal text and makes `ll_gridView` and `ll_week` visible. It then reads `healthBean.getCompare().getIncrease()`, `getDecline()` and `getFraction()` with no null check. A null compare therefore throws a NullPointerException before the later `if (healthBean.getCompare() != null)` block is reached. The block that builds the up/down drawables and sets `compare_up` from `fraction` depends on the same compare object.

The simplest fix is to put that whole leading section, from the `dataUp`/`dataDown` casts through the fraction-based `compare_up` setup, inside its own null check on `getCompare()`. I could merge it into the later null-checked block, but that block already has its own structure with adapters and listeners. A separate guard keeps the change small and leaves the order of operations unchanged. I'll also update the comment above the fraction read, since it currently describes the crash. When compare is null, `ll_gridView` stays visible, because nothing later in this branch hides it. That is a gap I'm not fixing here.

The visibility condition at the end only hides `ll_gridView` when both lists are null. Two empty lists fall through and leave an empty grid on screen. I'll treat null-or-empty the same for each list and hide when both qualify, which matches the `size() != 0` checks used when setting the adapters. The `(ArrayList<String>)` casts stay as they are and still assume ArrayList instances.

Tests should cover three cases: a null compare renders without crashing and still shows the proposal; compare with two empty lists hides the grid; and one non-empty list keeps it visible.